The service videos refresh test, which covers a CRM token that is forgotten before the CRM call, does not work as meant. After clicking refresh, the test waits for a token to be issued, but nothing runs the main looper during that wait. The test should drive the refresh until the token is issued, then reset the stub server so the CRM call is refused.

Right now the test calls the click helper on refresh_relative and then sleeps in 10 ms steps for up to 20 seconds, waiting for StubServer.crmTokensIssued() to change. The old comment says the CRM call waits for the main looper and that nothing idles the looper until the reset. That only holds if the refresh work reaches the token request without running anything on the main looper. Probably the click helper or the refresh flow posts main-looper tasks ahead of the token request. If so, the loop spins idle, and the "forgotten token" case is not reliably what gets tested.

I will call performClick directly on the view so no helper idles the looper. Before the wait loop I will get the ShadowLooper for the main looper, and inside it run exactly one task per pass when it is not idle, and sleep only when it is idle. Going one task at a time, instead of idling the whole looper, lets me stop as soon as the token count moves, before the CRM call runs, which is two tasks later. The test must still check that the error dialog "The service videos could not be downloaded" appears after the reset.